When a settings-screen download fails today, nothing tells the UI. That covers an unsuccessful HTTP response, a network error, or an I/O error while writing the file. Progress stops and the user waits forever, sometimes with a half-written file left on disk. The failure should be reported so the screen can react.

The download callback in SettingsViewModel only handles the happy path. A successful response goes to writeResponseBodyToDisk, which posts progress and completion to the Handler. A non-successful response falls through silently, onFailure has an empty body, and the IOException catch in the writer just returns false. In all three cases the Handler never hears anything, so the observer keeps waiting. The caught IOException also leaves a partial file behind, which could later be mistaken for a finished download.

I'll add a third message code, what 3, to the same Handler that already carries what 1 (progress, bytes in arg1 and total in arg2) and what 2 (done). Reusing the existing channel is simpler than adding a separate callback or LiveData. I'll send it in the unsuccessful-response branch, in onFailure, and in the IOException catch. In that catch I'll also delete the file first. I'll document the three codes on the writer, because the Handler's receivers need to start handling what 3. That consumer probably lives in the fragment or activity and still needs a look.

The catch handles only IOException. I should check that other error returns in the method also signal failure, and that a cancel does not wrongly report one. A test should check that an HTTP error, a thrown network failure, and a write IOException each deliver exactly one what 3 message, and that the partial file is gone after a write error.